On the gold coin payments list screen, pull-to-refresh does nothing. The handler only acts on the static-wallpaper ranking page, which this screen never shows. Refreshing should reload the payments list on the currently visible page.

In GoldCoinPaymentsListActivity, the refresh handler takes the current page with fragments.get(currentPosition). It then checks whether that page is a StaticRankFragment and, if so, calls refresh(). That check looks carried over from a wallpaper ranking screen. The pages here are probably payments fragments, so the instanceof test always fails and the gesture has no effect. The surrounding try/catch logs and swallows any exception, so the refresh gesture cannot crash the screen.

The fix is to test for GoldCoinPaymentsFragment and call its reload entry point, onReload(). After that, the StaticRankFragment import is unused and can go. onReload() may not exist or may not be reachable from the activity yet, so I need to check GoldCoinPaymentsFragment. I could make BaseFragment expose a generic refresh and skip the cast, but that touches every fragment, so a targeted cast is simpler. The null check after instanceof is redundant, because instanceof already fails on null. A test should confirm that triggering refresh on the active page calls that fragment's reload.